The default phone region code of 86 is hard-coded as a bare number in several login screens, the phone text field, and the region picker. These copies could drift apart. Every place should take its default region code from one shared definition, so changing it later is a single edit.

Right now SignUpPage, ForgetPage and PwdLoginPage each default regionCode to a literal 86. PhoneTextField defaults code to 86. RegionViewModel seeds mutableSelectedCode with 86, and RegionListActivity falls back to 86 in getIntExtra. The comment there says its fallback matches the view model's default, but nothing enforces that. It only holds because someone typed the same number twice. I'll put DEFAULT_REGION_CODE on SignInActivity, probably in its companion object, since it already anchors the login flow. Each file then imports SignInActivity and refers to the constant.

The region package now depends on the login UI package. That is acceptable inside one module, but a neutral home would also work. The value stays 86, so behaviour shouldn't change. The existing comments that mention 86 still need a look so they don't mislead later. A test should check that RegionViewModel's initial selected code equals DEFAULT_REGION_CODE. It should also check that RegionListActivity uses the same constant when no extra is passed.